The robot status repository calls its mapping helpers as free-standing functions that take the descriptor or view state as an argument. This reads awkwardly next to the surrounding Flow chains. The mapping should read as a call on the value being converted, with the emitted robot, product and dock status left unchanged, so the repository is easier to follow.

Right now observeRobotStatus maps each statusContentDescriptor through transformStatusContentDescriptor(statusContentDescriptor). observeProductStatus and observeDockStatus skip results whose productStatusComponentViewState is null and pass the rest to transformProductStatusComponentViewState(statusComponent). The conversions themselves are fine. The pull is toward receiver-style calls, so the map and let blocks read as "take this value and transform it". I'm turning the two helpers into extension functions on their input types rather than wrapping them in new mapper classes. That keeps the behavior identical and touches only the call sites.

The helper definitions probably live elsewhere, so they need to gain receivers. Any other callers of the old argument form also need updating, and that still needs a look across the project. The null-skipping through mapNotNull and let stays exactly as it is. The product and dock calls keep an empty argument list split over two lines, which is cosmetic. A test should confirm that all three flows emit the same mapped values for a given descriptor, and that a null view state still produces no emission.